In the Hasshein imprint ding scheduling inside GiftBallDeluxeAbility, the local variable holding the number of dings has a name that does not say what it holds. That makes the loop harder to read and maintain. It should get a descriptive name that matches its role as the ding count. Behaviour must stay exactly the same.

Right now the block reads the HASSHEIN_IMPRINT layout and adds the length of the "arm_row.back" array (defaulting to a seven-element array) to the rounded "right_row.count" value (defaulting to 7.0f). The result goes into a local called bakuretsu. That local only bounds the loop that adds one Cue per ding, spaced by dingGap and offset from orbs. Each Cue picks a ding variant from LethalOverdrive.labHash(i, 601.0) and takes its rate from dingRates cycled by index. The comment above already calls this value "the ding count", but the identifier says nothing of the sort, so a reader has to cross-check it against the comment. I'll rename it to dingCount, which fits the existing dingGap, dingRates and dingGain locals.

The name is local to this block. Only the declaration and the loop bound use it in these lines, so those are the two places to change. I should still search the method to confirm there is no other use further down. Nothing about the computation, the layout keys or the defaults changes, so cue timing and order stay identical. No new test is needed. An existing check that the default layout schedules 14 ding cues, if one exists, should still pass unchanged.